Platform IDs are hard-coded as bare integers across the app: 8 for Taobao when opening the camera from the goods detail screen, plus 11, 18, 37 and others elsewhere. Nothing says which number is which platform, and a mistyped number would go unnoticed. We want each platform ID defined once under a readable name, with the camera behaviour unchanged.

In the goods detail activity, the camera launch runs after the permission grant. It builds a CameraActivity intent with the image url and passes the literal 8 as "platformId". That 8 means Taobao, but only by convention. The same literal shows up in the similar-goods fragment and in the home camera actions. The home tab switch maps nine tab titles to their own bare numbers. None of these places share a definition, so the values could drift apart.

I'll give each platform a named constant in ApiConstants, in the network support package, next to the other API values, instead of a local enum or a per-screen companion object. The camera screen and the backend both read these as plain Ints, so Int constants keep the putExtra and putInt calls identical. Here I import ApiConstants and swap 8 for PLATFORM_ID_TAOBAO. The other call sites switch to their matching constants, including the `?: 11` INS fallbacks. A test should check that each constant equals its old literal, for example TAOBAO is 8 and INS is 11, so the extras sent stay the same.